A movie download started from a movie row's download action never finishes. The download queue records the movie as one kind of download entry, but the download service and the download helper look for a different kind of entry. They find nothing, so the movie never gets written from its segments and never shows as finished in the movie download list. Queued movies should be picked up by the download service, have their progress and status tracked, and appear as finished in the list, with every part of the app agreeing on which entry describes a movie download.

Right now DownloadService reads and writes movie downloads only through MovieDownloadBean. Every place that touches them uses that type: the progress update that queries by "movie_id", createTaskFromBean, hasMissingUrl, onCreate restoring unfinished type-3 entries, the duplicate check when adding a task, the pause-all and resume-all loops, marking running entries as 111, saveFinishedTask setting type 6, and both counting passes. MediaDownloadHelper's downloadMovie and downloadTvEpisode, and the directory scans in DownloadManager2, also build or query MovieDownloadBean. The queue that a movie row's download action feeds probably writes a DownloadBean instead. So the row the service and helper look for never exists. downloadMovie takes get(0) from an empty result, and the service never sees the task as a stored download.

The cause is two entity types that describe the same thing and are each backed by their own LiteOrm table. I could make the queue write MovieDownloadBean instead. But the queue side and the download list are the parts users actually go through, and they already agree on DownloadBean. Moving the service, the helper and DownloadManager2 onto DownloadBean leaves one table that every stage agrees on. Keeping both types and copying rows between them would add a sync step that can drift. The change is a type swap in imports, local variables, loop variables and the createTaskFromBean and saveMovieBean parameters. EpisodeDownloadBean and TvDownloadBean stay as they are.

This only works if DownloadBean carries everything the service uses. That means a "movie_id" column usable in whereIn, a "tv_id" column for downloadTvEpisode, the public type, downStatus, fileName and videofrom fields, and setProgress, setLoadingLength, setTotalSize, setDownStatus, getDownStatus, setRead, setAddress, setMovie_id and setFileName. I need to check each of these against the bean before relying on it. The same goes for the column used in the add-task duplicate check: its name comes from ConfigHelper.decryptAes("", "") and is unclear from here. It has to resolve to a column that exists on DownloadBean, or the status-300 check will silently find nothing.

There are some edge cases. Any entries already stored under the MovieDownloadBean table will no longer be restored in onCreate or counted, so I should look at whether existing installs need a migration. The status numbers stay the same: 8 counts as done, 300 as paused, 111 as interrupted, 2 as running, and type 6 marks an entry as finished and 3 as a restorable task. A mismatch in how DownloadBean stores type or downStatus would therefore change which entries get resumed or counted. downloadMovie's get(0) still throws if the row is missing. That is the path this change should now satisfy, not paper over.

Beyond this file, MediaDownloadHelper and DownloadManager2 need the same swap. Anything else that imports MovieDownloadBean for movie downloads, such as list screens or adapters, still needs a look so nothing keeps reading the old table.

The test should start from the real entry point. It binds a movie, for example id "m101" titled "Harbor Nights", into MovieListAdapter13, clicks the row's download control, and lets the queued entry continue. The queue's link check is refused by the stub server because of a header it sends, so the test hands the queued row on at the point where that check's success would. The test should then assert two things: that the file written matches the m3u8 segments' bytes, and that the movie appears as finished in the download list. It must no longer insert a MovieDownloadBean row by hand, since that was what hid the mismatch.